The machine notification row in the notifications list still depends on the old item classes and the old click, navigation and editing helpers. The rest of the notifications screen (the adapter, the diff callback, the models mapper, the non-machine row and the list fragment) now uses the shared notification model and handler packages. Until this view holder is moved over as well, the notifications feature does not build consistently. The row should bind from the shared model and look and behave exactly as before: title, date, icon, severity, low-fuel handling, map button state, share and field info.

Today `MachineNotificationViewHolder` imports `MachineItem`, `NotificationItem` and `NotificationListItem` from `items`, plus `ItemClickListener`, `NavigationListener` and `ClickHandler` from their old packages. When binding, it reads convenience members on the item: `equipmentIcon`, `lowFuel`, `displayText`, `geometries`, `fieldInfo` and `getNotificationEntity()`. The subtitle comes from the static helper `NotificationItem.formatMachineSubtitle(item)`. The sibling files now import `MachineNotification`, `NotificationItem`, `ListItem` and the other types from `app.notification`. The diff callback already compares `fieldNotificationHappenedIn`, `machineServerId`, `icon` and `machineVin`, so the old members probably no longer exist and this class is the one still out of step.

I'll follow the pattern the adapter and the other view holder already use: import the new types under their old local names (`MachineNotification as MachineItem`, `ListItem as NotificationListItem`, `ActionClickListener as ItemClickListener`). The `when` branches and the listener wiring then stay unchanged, and only the member accesses need rewriting. Renaming every local reference would make the change larger for no gain.

The mapping follows from the new model. The subtitle becomes `item.formattedDate`, which the non-machine row also uses. The icon becomes `item.icon`. Everything specific to the notification goes through `item.notification`: the background passed to `NotificationUtils.getNotificationBackground`, `isLowFuel`, `displayText` and `geometries`. Field info comes from `fieldNotificationHappenedIn`.

The geometry check needs care. The old code used `isNullOrBlank()` on a string. On the new model I expect `geometries` to be a collection, so the check becomes `isNullOrEmpty()`. I still need to confirm that type. If it were still a string, `isNullOrEmpty()` would let whitespace-only geometry through. If it is a collection, the "whitespace-only" part of the nearby comment no longer applies and the comment should be reworded.

`formattedDate` also has to render the same text that `formatMachineSubtitle` produced, and that needs a look in the model. The old low-fuel branch hides the alert info block and reuses `displayTitle`, and it must stay keyed to the same condition through `notification.isLowFuel`.

Tests should pin down four things: the subtitle text for a machine notification, the low-fuel path (alert info hidden, custom icon, title used as the description), the map button being disabled when geometries are null or empty, and the field section when `fieldNotificationHappenedIn` is null.